The pager tests wait for a page to show the right wallpaper by polling a check, and that check is wasteful. On every poll it decodes the stub server's JPEG for the expected number again. In the navigation test it also re-queries the content provider to work out which number belongs at a grid place. That makes the wait loops slower than needed and mixes fixed expectations with the changing state being polled. I want the expected image and number settled once per wait, with only the current page re-checked on each poll, and the tests keeping the same behaviour.

Today `shows(a, number)` is a boolean helper that callers wrap in `AppHost.idleUntil(() -> shows(...))`. Each call decodes `stubs/wallpaper-server/Wallpapers/<number>.jpg` with `BitmapFactory.decodeFile`, takes its pixel at (5, 5), and compares it with the same pixel of the `BitmapDrawable` in `adapter(a).mCurrentPhotoView`. So every polling iteration decodes a file again. In the navigation test, the lambdas call `numberAt(3)` and `numberAt(1)` inside the predicate, so each poll also runs a cursor query against `MyContentProvider.CONTENT_URI_WALLPAPER`. None of that changes while we wait. Only the photo view does.

I'll replace `shows` with a helper that owns the wait: `awaitShown(a, number)`. It decodes the served image once, keeps just the reference pixel as an int, and then calls `idleUntil` with a predicate that reads only the current view. Callers pass the number already evaluated, so `numberAt` runs once per wait instead of once per poll. I prefer this to hoisting the decode into every caller, because all three call sites want the same wait-until-shown behaviour. Folding the `idleUntil` into the helper removes the repeated lambda boilerplate too. I want the helper `static`, so it depends only on its arguments. That needs `adapter` and `pager` to be static as well, which I still need to check. It declares `InterruptedException` because `idleUntil` presumably throws it. `open` already throws `Exception`, and the test methods probably do too.

The comparison semantics stay the same: null view or a non-bitmap drawable means "not yet", and the same pixel is compared. If the stub file is missing, the decode now fails once, up front, rather than on every poll. No new test is needed. The existing `open` and prev/next navigation tests must still pass unchanged.